The file download in DispatchTrackAppChecker does not clean up after itself. If the download fails partway, the output file stays open, the HTTP connection is never released, and a truncated file is left at the target path, where it could later be taken for a complete download. Failed downloads should leave nothing behind, and streams and connections should always be released. The request is a plain GET and should be configured as one.

Today the method opens an instrumented HttpURLConnection, sets requestMethod to "GET" while also setting doOutput to true, deletes any old file, then copies the input stream into a FileOutputStream in 1024-byte chunks. outputStream.close() is reached only on the success path. If read or write throws, the catch just logs the message, so the file handle leaks, the input stream is never closed, disconnect() is never called, and a partial file sits at filePath. doOutput = true is wrong for a GET with no body, and on some implementations it can change the request, so it should be false.

I'll wrap both streams in Kotlin's use blocks so they close whether the copy succeeds or throws. A try/finally around them will call httpConnection.disconnect() either way. In the catch, after logging, I'll delete File(filePath) so no truncated file survives. That delete also runs when the failure happens before the file exists, but delete() then just returns false. A test should check three things: a failing input stream leaves no file at filePath, a successful download writes the full bytes, and the connection is disconnected in both cases.